Several shared helpers have names that don't match what they do. The share-dialog helper builds and returns a dialog but is named as if it only shows one. The answer parser's generic parse method actually parses an answer's detail payload. The refresh-color getters on AppUtil are named by role rather than by the colors they return, and different screens reach the same white background through differently named getters. I want the answer-question screen moved onto the clearer helper names along with the other screens, with no change in behaviour.

AnswerQuestionActivity depends on three shared helpers whose names are being revised. The share button (R.id.ll_share and R.id.iv_share) calls ArticleHtmlUtil.showShareDialog with two false flags and mainClickListener, then keeps the returned dialog in shareDialog. Both the Qiniu first-line path in handleQiniuData and the network path through answerApi.getAInfo pass their JSON to answerParser.parseInfo. The pull-to-refresh setup gets its colors from AppUtil.getSchemeColors and getProgressBackgroundColor.

The aim is a clean rename, not new behaviour. The share call becomes createShareDialog with the same arguments. Both parser call sites become parseAnswerDetail with the same arguments. The refresh colors come from getBlueColors and getWhiteColor. PartnerDetail, InfoNodeActivity, QaaQuestionActivity, QaaGambitActivity and FanBrowser move to createShareDialog at the same time. QaaInviteReplyingActivity and ToolMetroActivity2 now take their progress background from getWhiteColor, which replaces getProgressBackgroundColor and getRefreshBackgroundColor respectively.

Whether getBlueColors and getWhiteColor return exactly what the old getters returned still needs checking in AppUtil. If they don't, the refresh spinner here would quietly change color. The same check applies to parseAnswerDetail: it should give the same Info as parseInfo, so the wendaInfo.getStatus() comparison with "1" and the dataHandler and cacheHandler messages behave as before. I also need to search for any leftover callers of the old names, including ones not in this batch, because the build will fail until they are all updated.

A test should confirm three things: a known answer payload parsed through parseAnswerDetail gives the same status and fields as before; the refresh spinner's colors are unchanged; and tapping share still produces a dialog wired to mainClickListener.